Several Robolectric test classes, including ShopTest, CheckoutTest and PayTest, each keep their own copy of the test mobile number "015112345678". They also carry their own private helpers for walking the Shop tab: opening the number screen from the first product, typing the number twice to reach the e-mail screen, and reading the Order out of a fragment's arguments. The copies can drift apart, and every new test that needs a shop walk has to copy them again. These steps should be shared in one place that all the test classes use, with their behaviour kept the same.

ShopTest has its own constant NUMBER and three private helpers: openNumberScreen, openEmailScreen and order. openNumberScreen waits for ProductChooserFragment, clicks the first child of the products LinearLayout, and waits for InputMobileNumberFragment. openEmailScreen types NUMBER into both phone fields, taps next, and waits for InputEmailFragment. order casts the "order" serializable argument to Order. CheckoutTest and PayTest have their own NUMBER constants too. CheckoutTest also has helpers for the same walk, reaching the payment methods list and choosing a method.

The cause is plain duplication. Each class grew its own path through the Shop tab, so the number literal and the navigation code sit in at least three files. A change to the product screen or the number form would mean fixing every copy by hand.

TestApp is already the shared helper class. Every test calls it for start, type, click, waitForTop and the other basics, so the shop steps belong there. I'm moving NUMBER into TestApp as a public constant and adding openNumberScreen, enterNumber, toPaymentMethods, paymentMethods, choosePaymentMethod and order. I considered a shared base class, but these are static helpers and the tests already call TestApp statically, so a base class would add inheritance for no gain. I also considered keeping openEmailScreen as one shared helper. I'm splitting it instead: enterNumber only opens the number screen, types the number and taps next, and the caller waits for whatever screen comes next. A logged-in user goes straight to PaymentMethodsFragment, as the recent-numbers test shows. toPaymentMethods needs that flexibility when it is given a null guest e-mail.

In ShopTest, the two e-mail tests become TestApp.enterNumber followed by waitForTop for InputEmailFragment. The number tests call TestApp.openNumberScreen and TestApp.order. The confirm-mismatch test types TestApp.NUMBER. NUMBER_E164 stays local because only ShopTest asserts on it. The Contacts provider's javadoc link has to point at TestApp#NUMBER now. The Order import goes, along with NUMBER and the three helpers. I still need to check whether the LinearLayout, ProductChooserFragment and InputMobileNumberFragment imports are still used elsewhere in ShopTest. If they aren't, they go too, so no unused imports are left. CheckoutTest and PayTest switch to the shared versions the same way and drop their own constants and imports.

There are a few edge cases. The mismatch test still types a different confirm value, "015112345679", so it keeps using openNumberScreen and its own type calls rather than enterNumber. enterNumber doesn't wait for anything after it taps next. Every caller has to wait for the screen it expects, or later view lookups may hit the old fragment. paymentMethods must wait until the list has loaded, because taps are ignored while it loads.

The behaviour of the tests themselves must not change. The suite should still confirm a mismatched confirm number shows numbers_not_same and disables next. A matched number should still yield +4915112345678 on the order at the e-mail screen. The contact-picker and recent-numbers paths should still carry the E.164 number forward. The guest and registered e-mail flows should still behave as before. If all three classes pass unchanged in their assertions, the move is sound.